The broadcast permission name used when registering receivers on pre-Tiramisu devices is written out as a literal string in more than one service. If one copy changes or is mistyped, receivers stop accepting the app's own broadcasts without any error. The permission name should be defined once and shared.

ForegroundService registers mActionReceiver with RECEIVER_NOT_EXPORTED on Tiramisu and later. On older versions it passes the string "com.z1539433181.jxe.permission.BROADCAST" as the required permission. HelperService repeats the same literal when it registers closeReceiver, and any senders probably spell it out again. Nothing ties these copies together, so a typo or rename in one of them breaks delivery without any sign. I'll add a BROADCAST_PERMISSION constant to the location Utils object, which HelperService already uses for closeServiceIntentFilter, and point both registrations at it.

A resource string would need a Context lookup, and a per-class constant would still leave two copies, so neither is better. The Tiramisu branch does not change. I still need to find the places that send broadcasts with this permission and switch them to the constant. The value must stay identical to the permission declared in the manifest, because the manifest cannot reference the constant. A test should check that the constant's value equals that declared permission name.